The registration screen's buttons (email sign-up, Weibo, WeChat, Facebook, "log in here" and "more options") call helpers on BcLib and DialogUtils under names that have since changed. Until these call sites are brought in line, the app does not build with the rest of the current update. Each button should keep doing exactly what it does today: send its popup event, get the account flow ready, open the account activity with the same arguments, and record its join-usage event. The "more options" button should still open the extra login choices dialog.

Each of the five account buttons in BCRegisterActivity follows the same steps. It sends a YMKPopupDownloadEvent with its operation, calls BcLib.prepareAccountFlow(), starts the account activity through Intents.startAccountActivity with its own argument triple, and then creates a RegisterJoinUsageEvent tagged "email", "weibo", "wechat", "facebook" or "log_in_here". The "others" listener sends its event and then calls DialogUtils.showMoreOptionsDialog. The need comes from outside this file. The hook and the dialog helper are probably being renamed to onLoginStart and showMoreLoginOptions, to make clear that they belong to the login path. These call sites must follow or they will not compile.

I am keeping this to a straight swap of the call names. I will not fold the repeated event, prepare and start sequence into a shared helper, even though the five near-identical listeners invite it. A refactor would mix a behaviour-neutral rename with structural churn, and it would make it harder to confirm that every argument triple (0,0,0; 2,2,0; 2,5,0; 2,1,0; 1,0,0) and every usage tag is unchanged. The order of calls inside each listener also stays as it is. In particular, the hook still runs before the account activity starts, so whatever state it sets up exists when that activity comes up. The comment at the top of the listeners still describes the flow accurately.

I still need to check that onLoginStart does the same work prepareAccountFlow did, rather than something narrower that only suits the log-in path. Sign-up and social connect call it too. Every other caller of the old names across the project also needs to move, or the build will break elsewhere. The same update adds non-null assertions to findViewById results in the Kotlin camera-info activity, so this is probably a broader sweep to get the project compiling again. I will look at the other Kotlin findViewById sites for the same issue.

A test should click each of the five account buttons and check three things: the login-start hook is invoked once, Intents.startAccountActivity receives the exact argument triple listed above, and the right usage tag is recorded. A separate check should confirm that the more-options button opens the login options dialog and does not call the hook.